The splash screen code no longer lines up with the rest of the app. It uses unclear Glide members for loading the background image and an outdated way of reaching the application singleton and its login user. It should build again, show the splash background cached and centre-cropped, and still clear the current account when repositories are reset.

Right now the splash background is loaded through `DiskCacheStrategy.a` and a call `.b(DownsampleStrategy.c, CenterCrop())`. These names are unclear and don't match Glide's usual public API. I'll use `DiskCacheStrategy.ALL` with the plain `centerCrop()` call. It probably applies `CenterCrop` with its matching downsample strategy, so there is no need to rebuild that pairing by hand. The image still comes from `R.mipmap.bg_splash` into `R.id.bg`.

`clearRepositories` resets `MyApplication.getInstance().loginUser`. Other callers now reach the same state through `MyApplication.instance.accountLiveData`, so I'll write null there. Many of those callers use `!!` on that value, and that keeps the null meaning "no account loaded". The `ContactRepository` and `SessionRepository` resets stay as they are. Any remaining `getInstance()` or `loginUser` uses elsewhere still need a look. A test should check that after `clearRepositories` the `accountLiveData` value is null and that the splash background still renders.